The tooltip state class in app.tooltip is called HandleState, but what it holds is tooltip state. Code that uses it, such as the author card, the profile card and the tooltip wrapper, is harder to read because of the mismatch. The class should be known as TooltipState, and every place that uses it should compile and behave as before. Any other file still importing the old name would break the build, so the rename has to cover the whole project.

This binder stores its constructor arguments in generic fields. In kind 0 it keeps the state object in third. When invoked, it casts that field back and forwards it to AuthorCardUiKt.AuthorCardEntry, alongside the profile, the id, the flag and the four callbacks. The constructor parameter and the cast both use HandleState, which is imported from app.tooltip. Once that class is renamed to TooltipState, both the import and the cast become unresolved. The cast also matters at runtime: if the object stored in third is not of that type, the cast throws ClassCastException.

I want a plain rename with no behaviour change. Leaving a typealias for HandleState would keep old call sites compiling. It would also keep two names for one concept, which is the confusion I am trying to remove, so I am changing every reference. In this file that means the import, the constructor parameter type and the cast in invoke. I will keep the parameter name handleState as it is. Renaming it is not needed to compile and would only add noise. Field assignments, argument order and the kind dispatch stay the same.

Other call sites need the same edit. These include ScreenBinderB for AuthorCardResultView, CompositeFunction for authorCardContent, ComposableAdapter kind 4 for authorizedProfileCard, and QuadAction's tooltip wrapper, where a comment also names the type. The Kotlin overlay helpers need it too: rememberHandleState should return TooltipState, and the HandleOverlay content lambda should take one. The Kotlin signatures they call probably need updating as well, and I still need to search for any remaining HandleState references. For testing, a clean build is the main check. A UI test that opens the author card and shows a tooltip would confirm that the state still reaches its consumers without a cast failure.